The login preference screen stores the user's settings in a preferences file that any other app on the device can read and write. Its message-update receiver also accepts that broadcast from any app. Only this app, or senders it trusts, should be able to do either.

Right now `getSharedPreferences` opens "com.galnovel.tx.sms_preferences" with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. That lets other apps see the stored "userid" and change it, and newer Android versions reject those modes outright. Using `MODE_PRIVATE` keeps the same file name, so the existing `prefs.getString("userid", "-1")` lookup and the `editor` still work. I should check that nothing else depends on reading this file from another process. A file already on disk may probably keep its old permissions until it is rewritten.

The `UpdateReceiver` is registered for "com.tuixin11.sms.receive.msg" without a permission, so any app can trigger it. I could make it unexported, but the sender is probably the app's own service. So I'll require a custom permission instead, "com.galnovel.tx.permission.RECEIVE_MSG", and leave the scheduler null. That permission still has to be declared in the manifest and held by whatever sends the broadcast. Otherwise our own updates stop arriving, so I need to check that. A test should show that the app's own broadcast still reaches the receiver, a broadcast from a sender without the permission does not, and the user id still loads.